When UserNotificationSettingsDescriptionFragmentActivity is recreated (for example after rotation or process restore), the custom action bar is not set up, so the screen loses its styling. The action bar should look the same after a restore as on first launch.

In onCreate, when R.id.frame_layout exists and savedInstanceState is non-null, the code returns early. That avoids adding a second UserNotificationSettingsDescriptionFragment on restore, since the fragment manager re-adds the existing one. But the return also skips everything after the container block, including the custom action bar setup. So a restored activity comes back with the default bar.

Dropping the early return entirely would duplicate the fragment. So I invert the condition and only create and add the fragment when savedInstanceState is null. On restore, control then falls through to the action bar code. When frame_layout is absent, behaviour stays as it is.

One edge case: on restore the userNotificationSettingsDescriptionFragment field stays unset. I still need to check whether later code relies on it. A test should recreate the activity and assert two things: the custom action bar is present, and exactly one fragment sits in frame_layout.